When the flash light screen is recreated, for example on rotation, the flash does not stay the way the user last tapped it. It jumps back to the value it was opened with. After recreation the flash state and the icon should keep the user's last toggle.

Today FlashLightActivity takes flashAction from the extras or from saved state. It then goes on to choose and add the screen-light or flash fragment even when the fragment manager has already restored one into R.id.fragment_container. Inside FlashLightFragment, restoreState lets the arguments win over savedInstanceState. So even a restored fragment resets flashOn to its launch value, and that overwrites what onCreate read from saved state. Fixing the fragment alone would not be enough, because the activity would still build a new fragment with fresh arguments. Fixing the activity alone would not be enough either, because the restored fragment would still prefer its arguments.

My fix has two parts. When there is saved state and a fragment is already in the container, the activity returns early after reading flashAction. In restoreState I swap the order so saved state comes first and the arguments are only a fallback. I also update the doc comment and the onCreate comment to match. A test should start with no action, tap the fake button, recreate, and check two things on the fragment: the camera's flash mode is FLASH_MODE_OFF, and the icon is ic_flash_light_off.